Several method names in the rendering code say something other than what the methods do, and that misleads anyone reading or extending the renderers. The matrix's right-plane and bottom-plane getters return each other's planes. The pair of raster-context calls that open and close a viewport component's effect region are named after scissor and texture state. The cache call used to step through entries is named as if it jumped to the last one. I want the names to match the behaviour, with rendering output exactly as it is today.

In Matrix4, getRightPlane builds row 3 minus row 1, which per its own comment keeps points with clip y <= w. That is the bottom plane. getBottomPlane builds row 3 minus row 0, clip x <= w, which is the right plane. I will swap the two names. The trap is that code using frustumPlanes probably reads the slots by fixed index. So every caller has to swap its calls too, so that each slot keeps the plane it gets now. In SoftwareRaster, slot 1 must still hold the row 3 minus row 1 plane and slot 3 the row 3 minus row 0 plane. AbstractRenderer2 has the same case at slots 3 and 4. Only the name at each call changes.

The abstract RasterContext pair setScissorRect and setTextureMode is really a begin/end bracket around a viewport component's children. ComponentView calls the first before drawing them and the second after, and AbstractRenderer2 uses them to drive postChain and call endFrame. I will rename both on RasterContext and on each implementation. SoftwareRaster's versions stay empty no-ops. The parameter names in SoftwareRaster stay as they are.

NodeCache.lastValue calls next() without first(), so it resumes the current iteration. The loop in setMode already starts with firstValue, so naming it as "next" matches its use. getUsedSize returns freeSpace, so it gets that name, and the scaling comment in the constructor should mention it. Any other callers of these methods still need to be found and updated. A test should check that the frustum arrays hold identical values before and after the rename, and that setMode still visits every cached buffer.